The hand-written serializers no longer compile against the current model classes and kotlinx.serialization. In the session serializer, `MissingRequestWithMetadata` now derives its host name and endpoint from `originalKey` and exposes them as `hostName` and `endpoint`. The serializer still calls a six-argument constructor and reads `key` and `environment`. It also calls kotlinx's internal missing-field helper, which the compiler rejects. I want these serializers to build again and keep producing and accepting the same payloads, so session data and requests still round-trip.

Right now `deserialize` checks that the first three elements were read (mask 0x7) and throws via `throwMissingFieldException` if not. It then passes `originalKey`, `request`, `attemptTime` and `attempt` to the constructor, plus `key` and `environment`, each falling back to `HostDefaults.forKey(originalKey)`. `serialize` writes element 4 only when the format asks for defaults or `value.key` differs from the host that `HostDefaults` gives for `originalKey`, and writes element 5 on the same rule against the derived url. The class no longer has those constructor parameters or properties. `throwMissingFieldException` lives in kotlinx internals, so any file calling it needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The same applies to the other serializers that reach into internal API, and I'll add that suppression across them.

For this class the fix is to call the four-argument constructor and let it derive the host and endpoint. I'll rename the reads in `serialize` to `hostName` and `endpoint`, keeping the comparison against `HostDefaults` so omitted fields mean the same thing on the wire. The mask check and the `!!` on `originalKey` and `request` stay. The decode loop still reads elements 4 and 5, but those values no longer reach the object. A stored payload with a non-default host or environment would probably lose it on decode, so I want to look at whether the class can accept overrides.

The same kind of drift shows up elsewhere. `CheckConnectionRequest` and `MetricRequest` no longer take the seen mask, so their serializers need their own required-field check. `ClientInfo`'s `CheckPhase` now comes from `tech.solnovia.dto`. Tests should check three things. A default value round-trips without elements 4 and 5. A payload missing any of the first three elements fails with a missing-field error. With default encoding on, the derived host and endpoint are written.